The frame activity has a lot of needless scaffolding. Values are copied into throwaway locals only to be returned or assigned on the next line, and intents are declared on one line and assigned on the next. Across the related classes there are also leftovers: unused locals, and a typeface set twice in a row. None of it changes behaviour. It does make the code harder to read and it produces IDE warnings. The cleanup should strip that noise so the intent of each method is obvious. Every method must keep returning exactly the same values in the same order.

Most of the methods in SetFrame that I want to touch are small helpers. They each build a value in a local and then immediately return it or assign it. The layout listener copies location[0] and location[1] into x and y before storing them in locx and locy. The screen-size helper packs heightPixels and widthPixels into a named array. getImageTextSizes does the same with measured width and height. getTime, resizeFrame and the frame-size helper also return through a temporary. Gallery() and the "Text" branch of the adapter callback declare an Intent and assign it on the next line. The need is readability and fewer lint warnings, not a behavioural fix.

I could introduce small shared helpers, for example one for "size of a view". But these methods have different element orders. The screen helper returns {height, width}, getImageTextSizes returns {width, height}, and the frame helper returns {height, width}. Unifying them would invite an order mix-up. So I inline each return expression in place and keep each method's existing order exactly. For the frame width I keep multiplication before division, heightValue * imageWidth / imageHeight. Java evaluates left to right, so dropping the extra parentheses doesn't change when truncation happens, and the existing comment about 600x900 at 1920 giving 1280 still holds. Overflow behaviour is unchanged too, since the expression is the same.

Edge cases: the ViewTreeObserver listener still removes itself before reading the location, so assigning locy and locx directly from the array is equivalent. The intent for Text_custom is still started with request code 1, and Gallery still starts MyGallery. No call sites need to change because no signatures change.

The same sweep covers nearby files. In Text_custom, setTypeface(style) is immediately overwritten by the conditional setTypeface call, so the first call is dead. blockWidth1 in the accept case is never used. In Mirror.onTouch, the local i from event.getX() is unused. getMeasuredWidth and getX have no side effects, so removing them is fine.

There's little new to test. I'd like a check that getImageTextSizes still returns width first, the screen helper height first, and the frame helper {height, height*imgW/imgH} with integer truncation, e.g. 1280 for f1 at height 1920. A smoke test that the Text and Gallery actions still launch their activities would confirm the intent changes.